The workbench's bottom tabs only change which tab is highlighted: whatever tab is tapped, the pager stays on its first page, and only the device page exists. Each tab (tables, commodities, cashier, devices, lockers, notifications, reservations) should open its own page. Locker and reservation tabs are needed alongside notifications. The action bar should keep its settings-shortcut title setup. The device should also announce itself online when the workbench opens. Without this, staff cannot reach most of the workbench's functions from the pad or phone.

Right now `selectTab(index)` recolours the chosen tab and then calls `viewPager.setCurrentItem(0, false)` whatever the index. Its own comment says the pager always shows page 0 and the index only picks the highlight. That matches `initFragments`, which adds just `DeviceFragment`, so the pager has exactly one page. In `onClick`, `tv_device` maps to index 3 and `tv_notification` to 4. There is no handler for a locker or reservation tab, and index 6 currently highlights the "more" tab, and only on pads.

The cause is plain: the page list and the tab indices were never kept in step. The cleanest fix is to make tab index i equal page i. I build the fragment list in tab order: `TableFragment`, `CommodityFragment`, `CashierFragment`, `DeviceFragment`, `LockerFragment`, `NotificationFragment`, `ReserveFragment`. Device stays at 3, so its tab keeps its index. Then `selectTab` calls `setCurrentItem(index, false)`. I could keep page 0 and swap the fragment's contents, or keep a separate index-to-page table. But the existing switch already numbers the tabs, and a one-to-one mapping means nothing extra to keep in sync. I also rewrite the comment so it points at `initFragments` as the source of that ordering.

The click mapping shifts to fit. `tv_locker` takes 4, `tv_notification` moves to 5, and `tv_reserve` gets 6. Case 6 in `selectTab` now highlights `reserveTab` with `ic_nav_reserve_selected`, on every device rather than only pads. The "more" button still goes through `showMoreMenu(v)`, so it does not need a tab index. The case just before 6 calls `updateNotificationBadge(0)`. I still need to check that this case's label is the new notification index (5), not the old 4. Otherwise opening lockers would clear the badge and opening notifications would not. Outside this file, the `tv_locker` and `tv_reserve` views, the `reserveTab` field and the selected reserve icon all need to exist in the layout and resources, probably for both the pad and phone layouts.

The action bar setup calls methods named `g`, `d`, `e` and `a`. Their meaning is unclear, and the other activities are moving to the standard `ActionBar` names. I use `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeActionContentDescription(...)`, matching the comments beside them (hide the title, show the custom view). `BaseActivity` and the other screens get the same treatment, so `getCustomActionBar()` should expose these names.

`registerDeviceOnline()` already exists as a private method but nothing in the startup path calls it. I call it from the create path right after `requestClubInfo()` and `requestRoleInfo()`, so the device registers once the workbench is up. It runs alongside the two requests rather than after they finish. That is probably fine as long as it does not depend on their results, which is worth confirming.

A test should launch the workbench and tap each tab. For each tap it should assert that the pager's current item equals the tab's index and that the fragment at that position has the expected type: table at 0 through reserve at 6. It should also check that the tapped tab gets the primary colour. A tap on notifications should assert that the badge is cleared and that a tap on lockers leaves it alone. Finally, launching the workbench should issue the device-online request.